The stories editor binding has no fields for the undo and redo buttons, the progress layout or the canvas frame under the names the editor callbacks refer to. Callback code that uses those names has nothing to bind to. The views should be reachable under those names so the undo/redo, progress and canvas handling can work.

StoriesLayoutBinding already exposes some views under a second name. In the constructor, navHostView is set to navHostContainer, and both stickerViewVasu and playerView point to the same stickerView. The undo and redo buttons, the progress layout and the canvas frame are only held as the locals btnUndo, btnRedo, layProgress and canvasView inside the constructor. The callbacks probably expect undoButton, redoButton, progressLayout and canvas, so they find no matching public field.

I'll keep the same approach: declare public final fields typed ImageView, ImageView, View and FrameLayout, and assign them from the existing locals next to the other alias assignments. Renaming at each call site would spread the change across the callbacks, so I'll avoid that. The declared types have to fit what those locals actually are; that still needs checking. A test should confirm each new field is non-null after binding and is the same instance as its underlying view.